The function-reference binding for addApiAccessMethod is hard to read. Its imports rename Continuation, Function2 and FunctionReference to short, unclear aliases, and a suppression annotation hides the naming warnings those aliases cause. Reviewers cannot tell at a glance what the class extends or implements. I want the binding, and the sibling bindings in the package, to use the real type names so they read plainly and need no warning suppression. Behaviour must not change.

Today AddApiAccessMethodFunction extends a FunctionReference imported under the alias j_2. It implements a Function2 aliased as n_2, and its continuation parameter is typed through an alias e_2. The class carries @Suppress("ClassName", "FunctionName") only because of these names. Nothing about the behaviour depends on the aliases. The arity 2, the receiver, the ManagementServiceCoroutineImplBase class reference, the method name, the JVM descriptor string and the callSuspend forwarding all stay as they are. So the fix is to import the three types under their own names, drop the suppression, and write Function2<NewAccessMethodSetting, Continuation<UUID>, Any?> in the supertype list and in invoke. I'm not adding a typealias, because a new name would only move the opacity somewhere else. The continuation stays typed to UUID, which matches the comment saying the method resumes with a UUID.

The same alias pattern appears in the sibling bindings for set, remove, test-by-id, updateCustomList and getCurrentApiAccessMethod, so I'm cleaning them up together. Spelling the types out also makes mismatches visible. In the test-by-id binding, the continuation typed to Empty probably should be BoolValue, and I need to check that against the service method. A test should confirm that each binding still reports arity 2, keeps its descriptor string byte-identical, and forwards to the right method with the result or the suspension marker passed through unchanged.